PersonalDataHandler and its neighbouring classes refer to Kotlin runtime types through short, unclear names such as e.a0.c.l, e.a0.d.j and e.s. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime types instead, with the same behaviour as today.

Today PersonalDataHandler extends j and implements l. Its invoke casts the argument to PersonalInfoBean, passes it to handlePersonalData, and returns s.a. By their role these are probably the function-reference base class, the one-argument function interface and the Unit singleton, but the short names say nothing about that. I want to swap in FunctionReferenceImpl, Function1 and Unit.INSTANCE directly. Renaming or aliasing in place is not an option, because these types come from the Kotlin runtime.

The class body stays as it is. The cast, the call and the name and signature strings describing MyFragment.onPersonalData keep their current form, and the comment there still holds. The same substitution is needed in ListConsumer, InterceptorInstaller, ExtraMoney and MyFragment so the code is consistent. Other files still need a look for leftover short imports. A test should check that invoke still forwards the bean and returns Unit.INSTANCE.